When the splash progress finishes, the end-of-splash action (16) is fired from the Timer's background thread rather than the UI thread. Whatever it triggers, such as UI updates or navigation, then runs off the main thread and can crash or misbehave. The end action should always reach the fragment on the main thread.

ProgressTimerTask.run executes on the java.util.Timer's own thread, and the class comment already says so. Each tick computes progressRatio. When that reaches 1.0f or more, the task cancels $timer and calls splashScreenFragment.notifyClick(16) right there, still on the timer thread. Everything that notifyClick does downstream then happens off the UI thread. That probably includes fragment navigation and view work. Cancelling the timer is fine from any thread, so only the notify needs to move.

I'll post the notifyClick(16) call to a Handler on Looper.getMainLooper() and keep the cancel and return where they are, so ticking still stops immediately. The imports already include coroutine dispatcher classes, and switching to Dispatchers.Main through the lifecycle scope looks like an option. A plain Handler post is simpler and doesn't depend on the scope still being active. I'll also fix the package paths on the MainDispatcherLoader and DefaultScheduler imports, and update the class comment.

A Robolectric test should run the task to completion and check that action 16 is not delivered until the main looper is idled, and that it arrives exactly once.